The goods list click listener serializes the selected goods and merchant into intent extras with `new k().b(...)` from `com.b.a.k`. Nobody reading it can tell what that API is. It should use the standard, readable Gson API with the same extras and behavior, so the code is maintainable.

When an item is clicked, this listener builds an Intent for `ProductDetailActivity`. It puts the JSON of `selectedGoods` under "goods" and of `activity.merchantInfo` under "merchant", both produced by `new k().b(...)`, plus "type" set to 2. The class and method names are unclear, but `b` takes an object and returns a string, so it is probably a Gson-style `toJson`. The fix is to import `com.google.gson.Gson` and call `toJson` directly. A local wrapper or alias would just keep the unreadable names alive. The extras' keys and the type value stay the same.

The same pattern appears in the other goods handlers (`ProductHandler`, `LunchProductHandler`, `ShoppingProductHandler`, `GoodsItemClickListener`) and in `AddressItemClickListener`. `ProductHandler`, `LunchProductHandler` and `ShoppingProductHandler` also use `a(json, Class)` for a deep copy, which maps to `fromJson`. They all need the same swap so only one JSON library is used. The reading side in `ProductDetailActivity` probably parses these extras too and still needs a look to confirm it decodes them the same way. A test should check that a `GoodsInfo`, including a null or empty `goodsPropList`, serializes and deserializes back to equal values through the extras.